The app shows its toasts through an in-house ToastUtil helper. We want every toast in the app, from shopping cart quantity limits to share errors and server messages, to go through the third-party toast library instead. That gives one consistent, maintained toast mechanism, initialized once at application startup.

YHApplication.onCreate sets the static instance first and then, after initCoreComponents and initImageSelector, calls ToastUtil.init(instance). The comment above explains that instance is assigned early because ToastUtil, the SDK initializers and AppInitializer all receive it. Callers such as BaseActivity.showToast, AmountView, QuantityDialog, ShoppingCartFragment, ImageGridAdapter, ShareUtil and HomeProductFragment then call ToastUtil.show with a string or a resource id. The goal is to retire the in-house helper in favour of com.hjq.toast.ToastUtils, which is probably the library's name for the same pattern: a static init(Application) and a static show overloaded for String and @StringRes int. Since that shape matches, I can swap the class at each call site rather than wrap the library in the old helper and keep it around.

In this file I replace the import, change the init call, and update the comment so it names the new class. The position of init in onCreate stays put so that instance is already set. Every file that shows toasts needs its import and calls switched. A few files seem to call ToastUtil without importing it explicitly, so they get the new import added. It is still worth checking whether anything else references ToastUtil before the old class is deleted. A test should check that a toast shows after startup with both a string and a resource id, and that a call made before init does not crash.